In the download confirmation dialog, tapping the coupon row does nothing, so the coupon list never expands and users cannot see or pick a coupon before confirming. Tapping the coupon row should expand and collapse the coupon list, the same way the payment-method row does.

In onCreate, click listeners are attached to openVipButton, payWayLayout and headImage, but not to couponLayout, so taps on the coupon row never reach the dialog's onClick. There is a second bug in the toggle code. When couponListView is GONE, it only swaps couponArrowIcon to the up icon and never makes the list VISIBLE. The VISIBLE branch does hide the list. So even with the row wired up, the list could never open. Only the arrow would flip.

I'll register `this` on couponLayout next to the other listeners, and set couponListView to VISIBLE in the GONE branch. That mirrors what the payWayLayout toggle probably does, so I'm reusing the existing onClick dispatch instead of adding a separate listener. I still need to check that onClick routes couponLayout's id to this toggle, and what happens to a list that is INVISIBLE. A test should tap the coupon row twice and check that the list shows and then hides, with the arrow icon following each time.